On phones, the barcode entry box accepts a leading minus sign. A 13-character entry such as a minus followed by 12 digits is then checked as a real code instead of getting the "must contain 13 digits" message. That input should be rejected like a short code. Also, a failure in the drawing loop is silently ignored and should end the application instead.

Right now the check handler copies FW.TB's text into code and treats any 13-character string as a barcode. It then calls getcountry() and checkcode(). The comment there assumes the TextBox's 13-character cap leaves short input as the only other case. That is wrong on phones: the NUMERIC constraint lets a minus sign through, so "-" plus 12 digits reaches the country lookup and checksum code, which expect only digits. I could strip the sign, but that leaves 12 digits, so it is still not a valid code. The simplest consistent fix is to require no '-' as well as length 13, so it gets the same length message. I will update the comment to match.

Separately, the catch around the loop that calls R() swallows every exception. The app then carries on in an unclear state. I'll call FW.fw.destroyApp(true) there instead.

For the test, the host's NUMERIC box can't hold 13 such characters. So after the "123" case, it should switch FW.TB to TextField.ANY, enter "-123456789012", and expect the same length alert. The test name should also cover more than short codes.